In RunMidInfoView, updateGpsStatus names its parameter Location and its local Accuracy in capitals. The parameter even shadows the Location type. This breaks Java naming conventions and makes the method confusing to read. The names should be ordinary lowerCamelCase, and the behaviour must stay exactly the same.

Right now updateGpsStatus(Location Location) reuses the class name as its parameter name and stores the reading in a float called Accuracy. It checks the location for null, reads getAccuracy(), and sets gpsText to "GPS差" when the value is above 200, "GPS弱" when it is above 100, and "GPS强" otherwise. Because the capitalised parameter matches the type name, calls like Location.getAccuracy() look like static calls on the type. A reader has to stop and work out that it is actually the instance.

I am only renaming, to location and accuracy. The null check, the > 200 and > 100 comparisons and the label strings stay as they are, so no caller or other file needs to change. The Javadoc already describes the thresholds correctly and needs no edit. A test would pass a null location and check the label is untouched, then pass accuracies of exactly 200, exactly 100 and just below 100. Those cases fix the boundaries: 200 gives 弱, 100 gives 强, and below 100 gives 强.